Tidy up two methods in the waggon stack. In `push` and `kontrolle`, temporary local variables are assigned once and then immediately used. They add lines without adding clarity. The wanted result is the same behaviour with shorter, more direct code that is easier for readers to follow.

Right now `push` builds a new `Waggon` with the given number and the current `top` as its successor. It stores that in a local `neu` and then assigns `neu` to `top`. In `kontrolle`, the loop walks from `top` along `getNachfolger()`. For each waggon it stores `getNummer()` in a local `nr` just to concatenate it into the printed line. Neither local is used a second time, so both are pure indirection. I want to assign the constructor result straight to `top` and put `lauf.getNummer()` directly into the `Out.println` argument.

Behaviour must stay identical. In `push`, the constructor still sees the old `top` before the assignment overwrites it, so the link to the previous top stays correct, including when the stack is empty and `top` is null. The message text is unchanged. A test should push a few numbers, run `kontrolle`, and check the output order is from top to bottom. It should also check that `pop` still returns values in last-in, first-out order.